The exposure info list gets its paging out of step after errors. A failed pull-to-refresh leaves the page counter below the first page. A later page that the server rejects with a non-zero code is never retried, so that page is skipped. A refresh whose first page comes back empty keeps showing the old rows. Paging should stay consistent after any failure, and an empty first page should clear the list.

The class tracks the current page in mPage. The comment says onLoadMoreRequested increments it, and the failed callback always undoes that with mPage--. The old comment admits that after a failed refresh this drops mPage to 0. The next load-more then probably increments to 1 and asks for the first page again. In the response handler, a non-zero code does nothing and leaves mPage advanced, so the next load-more jumps past the page that failed. On page 1, setNewData only runs when the list is non-empty, so an empty refresh leaves stale data on screen.

I want one rule for both failure paths: roll back only when mPage > 1, so the counter never falls below the first page. In failed I guard the decrement. In the response handler I add an else branch for non-zero codes that applies the same rollback. I could reset mPage to 1 on every refresh failure instead, but the guarded decrement covers refresh and load-more with a single condition. The catch block lowers mPage too, and it still needs a look to check it follows the same bound. For page 1 I call infoAdapter.setNewData before the size check, so an empty list replaces the old rows. The load-more end/complete handling stays inside the non-empty branch.

Tests should cover these cases. A failed or non-zero-code refresh leaves mPage at 1. A non-zero code on page 3 sets mPage back to 2. An empty first page leaves the adapter empty.